DefaultViewModelFactoryProvider is still built on the project's own function and lazy helpers and takes a DialogOwner, while the surrounding fragment and ViewModel code now uses AndroidX Fragment and Kotlin's Lambda, Function0 and Lazy. It should take a real Fragment and work as a plain Kotlin zero-argument function, so the default factory lookup keeps working.

Right now the provider extends FunctionBase, implements ValueSupplier, keeps the owner as a DialogOwner and the store owner as a LazyValue, and does its work in get(). Both branches of the switchIndex switch do the same lookup. They return the store owner's own factory if it has one, and otherwise the owner's default factory. Neighbouring code has moved to AndroidX and Kotlin types. EventCollectSuspendLambda now holds a kotlin Function0 callback and calls invoke(), and MediaListAdapter now takes an androidx Fragment. Anything that hands this provider to Kotlin-style ViewModel delegation expects Function0 and Lazy, so the older helper types no longer fit.

I'm keeping the change to a type swap. The class extends Lambda and implements Function0. The fields and constructor take Fragment and kotlin.Lazy. get() is renamed to invoke(). The switch body, the arity passed to super(0), and the field assignment order stay the same, so the lookup doesn't change. The existing comment says the lazy is read on every call, and that should still hold. Call sites that build the provider or call get() on it still need a look and may need updating. A test should check both branches. When the store owner supplies a factory, that one is returned. Otherwise the fragment's default factory is returned. A non-zero switchIndex should give the same result as zero.